The shortlist cart view still wires its callbacks with the old names and the old payloads. It passes a checkbox flag, a title and a list position when a pro is removed, opened or cleared. The composable and the cart events now expect tracking data and a service page input token instead. The view needs to match so that taps carry what the service page and analytics need.

Right now the view hands four lambdas to MultiConnectShortlistCart. These are onRemoveAndAddPro, onConfirmRemoval with servicePk, isCheckBoxSelected and position, onGoToServicePage with servicePk, title and position, and onRemoveAllMismatchPros with servicePks and position. Each one re-emits a MultiConnectShortlistCartEvent. The cart composable's parameters and the event constructors have moved to a new shape. Removal now carries trackingData and trackingDataV2. Opening a pro carries a servicePageInputToken plus trackingData. Clearing mismatches carries trackingData. The view therefore no longer lines up with them.

I keep the view as a thin pass-through. I rename the arguments to addProToShortlist, removeProFromShortlist, onProCardClicked and removeAllMismatchPros, and I forward the new values straight into ConfirmShortlistRemoval, GoToServicePage and RemoveAllMismatchPros. I don't rebuild tracking from a position inside the view. The composable owns that data, and the view should not guess it. AddProToShortlist still takes only servicePk. The view model's handlers for these events probably need a look to confirm they read the new fields. A test should check that each callback emits the matching event with the token and both tracking payloads unchanged.